Several dialogs, including MyAdvanceDialog, set wrapped skill and treasure description labels to top-left alignment using the bare number 10. A reader has to know libGDX's bit values, or depend on a comment, to tell what it means. The alignment should be readable directly in the code, with no change to how the labels render.

In MyAdvanceDialog, the skill description label_skill gets wrapping, then setAlignment(10), width 185, font scale 0.9 and position (590, 210). Only a "top-left alignment" comment explains the 10. In libGDX, 10 is Align.top | Align.left, which is exactly the value of Align.topLeft. Switching to the named constant keeps the rendering identical and lets the comment go. MyAdvanceDialog needs an import of com.badlogic.gdx.utils.Align.

The same literal appears in MySkillInfoDialog, MyTreasureInfoDialog and MyFragmentDialog, and each gets the same named constant and import so the dialogs stay consistent. I prefer Align.topLeft to writing out Align.top | Align.left because it is shorter and clearly one intent. Nothing else changes: wrap, width, scale and position all stay as they are. A check only needs to confirm that the label's alignment still equals 10, or that a long description still wraps starting at the top-left.